The mapper resolvers, including the one for the playable info mapper, depend on unclear helper types whose intent is not readable. They should instead rely on the dependency injection framework's standard factory contract and its standard null check for provided values. This keeps them consistent with the rest of the app's wiring and easy to understand.

PlayableInfoMapperResolver is an abstract class whose static resolve asks the MapperFactory for createPlayableInfoMapper(), passes the result through Ti.c_2.c, and casts it to PlayableInfoResponseMapper. The class also implements Ti.d_2. Both names are unclear. Ti.c_2.c is probably a not-null guard, and Ti.d_2 is probably a factory marker, but nothing in the code says so. I'll make the class implement dagger's Factory and route the value through Preconditions.checkNotNullFromProvides. That states the intent directly: a null mapper from the factory fails at resolve time instead of surfacing later. The cast and the doc comment stay as they are.

I could parameterize Factory with the mapper type, but the sibling resolvers use the raw interface, so I'll match them. The same swap applies across the other resolvers in app.mapper, and any leftover uses of the Ti helpers still need a look. A test should check that resolve returns the instance the factory creates, and that it throws when createPlayableInfoMapper returns null.